The thumbnail panel in the bookmarks module is tied to the concrete page and document classes in com.solvalio.pdf.document. The rest of the code is moving to the page and document model types in com.solvalio.pdf.model; for example, destinations now hold a PageModel. Because of that tie, the panel cannot be handed whatever document the viewer works with through those types. The panel should take the model types when it loads all thumbnails, invalidates one and inserts one. What it displays and how it behaves should not change.

ThumbnailPanel currently imports DocumentPages and Page. loadThumbnails(DocumentPages) clears the old thumbnails and the cache. It then loops from 0 while i is below getPageCount(), builds a Thumbnail from getPage(i) for each index, and adds it to the list model. invalidateThumbnail(Page, int) ignores indexes at or beyond the list size. insertThumbnail(Page, int) builds a new Thumbnail at the given index. The only thing holding the panel to the old package is these parameter and local types. Elsewhere, Destination now stores a PageModel, so callers probably already hold model-typed pages.

My plan is to switch the imports to DocumentModel and PageModel and change the three signatures and the local in the loop. The panel only calls getPageCount() and getPage(int), so the model type needs to offer those, with getPage returning a PageModel. I shouldn't add casts back to concrete classes here; doing so would defeat the point. Thumbnail's constructor takes the page as its first argument, so it probably has to accept PageModel too. That class and its rendering path still need a look, since it may call methods that exist only on the old Page type. Every caller of loadThumbnails, invalidateThumbnail and insertThumbnail also has to pass model-typed arguments.

Behaviour should stay the same: zero-based indexing, one entry per page, and the ignore rule for out-of-range invalidation. A test should load a document model with a few pages and check that the list size equals the page count. It should then invalidate an index equal to the list size and confirm nothing changes, and insert at a valid index and confirm the size grows by one.